Snapshots and recordings taken from the live view are written to "Pictures" and "Records" folders next to the capture directory. Nothing records them anywhere, so the saved-files screen opened from the capture thumbnail never shows them. Users cannot find, view or remove what they just captured from inside the app. Captures should be saved into the account's image folder, in a folder for the current day. They should appear in the saved-files list under that day. A picture should open full size from the list, and deleting it there should remove the file, its list entry and its stored record.

Today `RealPlayerHelper.mediaDir(name)` builds its directory from the parent of `CaptureManager.captureDir` plus "Pictures" or "Records". `MultiLiveViewActivityTest.snapshotAndRecordWriteFiles` pins exactly that location. The saved-files screen, `ImagesManagerActivity` with its `ImagesAdapter`, probably reads what to show from the image store behind `Image.Uris`. The capture path never writes to that store, and the files also live outside the account's `imagePath`. So a snapshot is on disk but invisible, and the thumbnail leads to a list without it.

I'll move the target into `AccountManager.getInstance().imagePath`, in a subfolder named by today's date as yyyyMMdd. Pictures and recordings then share one day folder. The `name` argument no longer decides the folder. After a successful `saveBitmap`, and after `startRecording` begins, I'll call a new `DatabaseUtil.addImage`. It records the type (0 picture, 1 recording), the file and thumbnail paths, and a folder name taken from the parent directory. The store needs a provider behind `Image.Table.CONTENT_URI`, with one table and a distinct-folder query. I could have the list scan the directory tree instead. But the list screen works from store rows, and deleting needs to clear the row as well as the file, so a row per capture is the simpler fit.

The detail screen also needs real behaviour. It reads the selected index and image list from the "bundle" file the list writes. It shows the picture, or a recording's thumbnail. Its delete button removes the file, the thumbnail and the row, finishes, and hands the deleted paths back so the list can drop them.

A few edge cases. A capture just before midnight and a check just after would disagree on the folder. The test computes the date separately, so it carries that small risk. A recording's row is added when recording starts, so the list may briefly show an unfinished file. Its thumbnail is also a .jpg in the same day folder as snapshots. In the existing test the snapshot is awaited before recording starts, so `waitForFile(pictures, ".jpg")` should still find the snapshot. Failures to insert a row are logged rather than thrown, so a capture still succeeds if the store is unavailable. The files screen probably checks external storage, so the new test sets `ShadowEnvironment` to mounted first.

In the test file, the existing check points at the dated folder for both pictures and recordings, and the `CaptureManager` import goes. A new test covers the whole loop. It takes a snapshot and clicks `realplay_capture_iv`, then builds `ImagesManagerActivity` from the started intent and waits for the adapter to fill. The first folder's first image should carry today's date formatted yyyy.MM.dd and the snapshot's path, and `tvMemory` should have text. The list has to be measured and laid out so a row exists. The row's view tagged with the picture path is clicked, and the detail intent it starts is built into `ImageDetailActivity`.

The test then asserts that the detail image has a drawable. After delete it asserts the file is gone and the activity is finishing. It feeds the detail's result back to the list, expects the adapter to be empty, and queries `Image.Uris.IMAGE_URI` by filePath expecting zero rows. Together these pin storage location, indexing, display and deletion, so a break anywhere in the chain fails this test.